The home area's job tests carry their own copy of everything they share: starting the local server, tracking and closing opened screens, waiting for a condition, clicking, and reading the message bar. Other app test areas need the same help and would otherwise copy it again, so the copies drift apart. The home tests should draw on one common test support, with only their own concerns, such as putting member rows back, the home screen and alert dialogs, kept locally. It should also be obvious at each wait that it runs the app's clock forward, not only that it waits.

Today HomeTestBase is a standalone abstract class. It keeps a list of ActivityController objects and starts LocalServer in a @Before. Its @After closeScreens pauses, stops and destroys each controller, ignoring a RuntimeException from one already finished, and then restores the member rows saved in `kept`. Its imports (Robolectric, TimeUnit, BooleanSupplier, ShadowLooper, TextView, UndoBarController) suggest it also defines the waitFor, click, text and undoBar helpers the three home test classes call. None of that is specific to the home area except the kept rows, home() and the dialog helpers.

I move the generic parts into a shared AppTestSupport and make HomeTestBase extend it. The base keeps closeScreens as an @After override that calls super.closeScreens() first and then restores the rows, so screens are torn down before the store is put back, in the same order as now. I leave the server start, the controller list and the tolerant teardown to the shared class; I still need to confirm it keeps swallowing the RuntimeException from screens that already ended. The shared support probably offers more than one kind of wait, so the home tests call waitAdvancing by name. Their conditions depend on delayed work in the app, and the old waitFor probably moved the clock already, so the name states what the wait does. The UndoBar reading becomes bar(), a general name for the shared helper.

Every waitFor call in HomeMeTest, HomeMenuTest and HomeScoreTest changes to waitAdvancing, and HomeMenuTest's undoBar calls change to bar. The assertions stay as they are. The existing home tests are the check: they must pass with no change to what they expect, which shows the shared waits and clicks behave as the old local ones did.